The view lookups in the list adapters and screens are cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup can infer the view type from the assignment. They should go across the app so the code reads cleaner and stops drawing lint warnings about redundant casts.

In BackupListAdapter's view holder, the constructor fetches iconView, primaryText, secondaryText, controller, checkBox and archivedLabel with findViewById and casts each result to ImageView, TextView, RelativeLayout or CheckBox. The casts are noise. findViewById in the support libraries and platform this project builds against is probably generic, returning T extends View. If so, the target field's declared type drives inference and the cast adds nothing. I should confirm the compile SDK and support library versions allow this before relying on it.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change than a cleanup warrants. The same pattern recurs in AppListAdapter, UninstallAdapter, MoveListAdapter, the header adapters, PromotionAdapter, AppDetailActivity and OverviewFragment. I'm treating them together. One edge case is setSupportActionBar taking a Toolbar argument: inference has to handle that, and the Toolbar import becomes unused. A wrong-type id would still fail at runtime. The check is a clean compile and the same screens behaving as before.